Bar charts whose value axis is logarithmic fail during layout when they show data labels and the chart is set not to show labels over the maximum. The layout throws on a cast instead of placing the labels. Such charts should lay out their data labels the way they do on a linear axis, stacked from the base value and limited by the axis upper limit.

In the branch where getShowDataLabelsOverMaximum() is false, DataLabelLayout reads the starting point for the first series (previousTop) and the cap (max) by casting getLayoutContext().valueAxis to ValueAxisScaling and then calling getBaseValue() and getUpperLimit(). A logarithmic axis layout is not a ValueAxisScaling, so the cast throws. Both values are probably declared on the common base type, so I cast to ValueAxisBase. That keeps the linear path the same and lets the log axis through, with no special case for log axes. I leave a comment saying why the broader type is used. I still need to confirm that ValueAxisBase really declares getBaseValue and getUpperLimit, and that the logarithmic layout derives from it.

Edge cases: on a log axis the base value is probably not zero, so for the first series previousTop comes from whatever that axis reports. The position switch (case 2 takes the midpoint between previousTop and currentBottom) uses these values without change. A test should lay out a bar chart with a logarithmic value axis, data labels, and show-over-maximum off. It should check that no exception is thrown and that labels are placed, and it should also run the stacked case where axisIndex > 0.